When a picture upload fails while publishing a trend, the failure is only logged. The loading indicator stays on screen, the user gets no error message, and the image counters keep their values, so later publish attempts can misbehave. A failed upload should stop the loading state, show the user an error, and leave the presenter ready for a clean retry.

Today the upload flow in MinePresenter adds each batch's size to mTotalImageCount and bumps mUploadSuccessCount as each image finishes. When success equals total, it increments the total once more so that only one publish happens, then calls startPublish. Both counters go back to zero only when startPublish gets a reply. The per-image onError callback calls super.onError, converts the throwable into a BaseException, and logs the failing index. It does nothing else. So after one failure the success count can never reach the total. The counters stay stale and will throw off the next attempt, and the view is left showing loading with no error.

My fix is to handle the failure inside onError itself. It resets both counters to zero, calls dismissLoading on mRealView, and calls showError with the exception and UPLOAD_IMAGE. I still need to check that this tag is defined and that the view handles it. I also need to update the comments that say the counters clear only after startPublish replies.

One edge case: if a batch has several images and more than one fails, each failure resets the counters and shows an error again. A late success could then bump the counters after a reset. That is worth a look.

A test should check that one failed upload leads to dismissLoading and showError, and that a retry afterwards publishes normally.